The generated recipe for the eighth amethyst slab is wrong. It crafts three amethyst blocks into six vanilla amethyst blocks, which duplicates blocks. It also gives no way to craft AMETHYST_SLAB_8. That recipe should yield six of the mod's amethyst slab variant 8.

In the recipe provider, the amethyst section ends with two recipes for variant 8. That variant is built from vanilla Blocks.AMETHYST_BLOCK, like the calcite, dripstone and tuff variants. The stair recipe correctly outputs ModBlocks.AMETHYST_STAIRS_8. The shaped recipe that follows uses the row pattern "XXX" with X as Blocks.AMETHYST_BLOCK and a count of 6, but its result is also Blocks.AMETHYST_BLOCK. So three blocks become six of the same block. This is probably a copy slip from the ingredient into the result slot. It duplicates items and leaves slab 8 uncraftable.

The fix is to make the result ModBlocks.AMETHYST_SLAB_8.get() and leave the pattern, ingredient, count and unlock criterion alone. The same slip probably happened in the calcite, dripstone and tuff variant-8 slab recipes, and those still need a look. The recipe's saved id probably comes from its output, so the generated JSON file name changes too. Data generation has to be re-run. A test should check that the generated recipe outputs six AMETHYST_SLAB_8 and that no recipe turns amethyst blocks into more amethyst blocks.